The level rewards list does not reliably bind its rows. Whether a reward has been discovered has to be known before the row is filled in, and today reading it fails instead of waiting. Each row should bind fully and show the correct discovered state.

In convert, I currently start discovered(item) with scope.async and immediately call getCompleted() on the Deferred. getCompleted only returns if the coroutine has already finished. Otherwise it throws an IllegalStateException. Because async dispatches through scope, and discovered probably suspends on something like a flow's first value, the result is almost never ready when it is read. The exception then drops into the surrounding try, so the title, description and the rest of the row are probably never set. The started coroutine is also left running with nobody waiting on its result.

I'll replace this with runBlocking { discovered(item) }, so convert waits for the answer before binding anything. That also means the async import goes away and runBlocking is imported. The cost is that the binding thread is blocked while discovered runs, so I should check that it stays cheap. The alternative is to launch the work and update the holder when it finishes. That risks writing into a holder that has already been recycled for another item, so I'm leaving it out here. A test should bind a row whose discovered lookup suspends before returning, and check that the title and the discovered state are both set.